When a photo is deleted, the OCR photo-selection screen removes it from its image lists on a background io thread, while the main thread reads and rebuilds those same lists. This can corrupt the lists or crash. Deletion handling should update the lists without racing the UI.

Right now onImageDelete is subscribed with ThreadMode.BACKGROUND. It builds an Observable whose subscribe body removes the deleted image from the fragment's lists, including bigGroups. It subscribes on Schedulers.io() and observes on the main thread, where initPictures rebuilds the views. So the removal mutates the lists on an io thread with no lock, while the main thread can be iterating them for display or selection. The fix I want is to run the removal on the main thread too, by subscribing on AndroidSchedulers.mainThread(). Then every mutation and every read happen on one thread.

Adding synchronization is the other option, but every main-thread reader would have to take the same lock, and the removal is light enough to run on the UI thread. I'm keeping the Observable chain and the initPictures call as they are, and I'll update the comment. bigGroups is still read without a null check, so onCreate still has to have restored the data first. CopyMoveActivityNew has the same pattern, with selectedImageInfos changed from a background thread, so its handler moves to ThreadMode.MAIN. A test should delete an image while the list is being shown and confirm there is no ConcurrentModificationException and that the rebuilt list no longer contains the image.